The home screen reads its top bar through the shared main-menu binding. It needs two views that this profile-header variant does not hand over today: the text view that shows the user's initials when there is no profile picture, and the unread-notification dot. It also needs to read back whether the notification, language and WhatsApp bot items are visible. This variant should expose both views and report the three visibility states, as the base binding now requires. Without this, it falls behind the base binding and the home screen cannot read them.

Right now this binding maps the layout into eighteen slots. Its view-id table ends at slot 17, and the views it passes to the base constructor end with the AppCompatImageView in slot 17. The initials text view and the notification dot are not in the table, so mapBindings never finds them. The base MainMenuBinding now takes a TextView tvProfileTitle and a View ivNotificationBroadcast as two extra constructor arguments. It also declares abstract getIsNotificationVisible, getIsLanguageVisible and getIsWhatsappBotVisible. This class has to supply all of them or it will not compile against the base.

I will add the two ids as new slots 18 and 19 rather than reuse a slot. Every existing index is tied to a cast in the constructor and to the include placed in slot 4, so appending keeps those stable. The slot count must rise to 20 in two places, IncludedLayouts and the mapBindings call, because the highest index plus one has to fit both. I will reference the two ids through the R.id names instead of raw numbers, which probably keeps them correct if resource values shift. The three getters just return the base's mIsNotificationVisible, mIsLanguageVisible and mIsWhatsappBotVisible fields. Those fields start false.

One edge case: if the layout this binding inflates lacks either id, mapBindings leaves the slot null, even though the base marks both fields @NonNull. The layout resource still needs a look to confirm both views exist there. Other MainMenuBinding subclasses also need the same constructor and getter work. A test should inflate the binding and assert that tvProfileTitle and ivNotificationBroadcast are non-null and distinct from the other views. It should also check that each setIs… setter, followed by its matching getter, returns the value just set. That depends on the setters actually writing those fields, which I still need to check.